In CatalogClickListener, the branch that opens a catalog item's "all children" view uses locals with numeric suffixes: screenController2, catalogController2, catalogItem2, catalogControllerImpl2, fragmentNavigator2. Nothing in that branch has a first or unsuffixed version of these names, so the suffixes suggest that duplicates exist somewhere. That makes the handler harder to read and review. The locals should get plain descriptive names, and behaviour must stay exactly the same. This fits the cleanup of other click and slider listeners that still carry the same suffixed names.

When the index is 1, the handler casts its owner to ScreenController and reads host.controller. If that is null, it calls Intrinsics.throwNpe. Otherwise it takes the screen's origin item and throws via throwJavaNpe("origin") if the origin is missing. It only proceeds when the CatalogControllerImpl is enabled and its activity is not closing. It then builds an ALL_CHILDREN item with CatalogItem.Companion.withKind. In HOME display mode it launches a new CatalogActivity. Otherwise it asks data().hierarchy for a FragmentNavigator and, if there is one, calls displayItem with AnimationType.ANIMATE. If there is no navigator, the click does nothing. None of this logic is the problem. The only problem is that every local except withKind ends in "2", which hints at a counterpart that does not exist in this scope.

The fix is to drop the suffixes: screenController, catalogController, catalogItem, catalogControllerImpl, fragmentNavigator. withKind already has a clean name and stays as it is. I want a pure rename. I will not restructure the nested null checks, turn them into early returns, or reword the comments. Those changes would mix behaviour risk into what should be a mechanical edit. The explanatory comments about HOME mode and the silent no-op already read well and stay. Before renaming, I need to check that nothing else in the enclosing method already declares these names, for example in the index-0 branch. Java rejects a redeclaration in an enclosing scope, so the compiler will report any clash.

The other listeners being tidied the same way (the dialog listener, the slider listener and the recap fragment swapper) need the same care with scoping. Because only local names change, existing tests should pass unchanged. A test for this branch would check three things: HOME mode launches a CatalogActivity with an ALL_CHILDREN item, other modes call displayItem with ANIMATE, and a null hierarchy or a disabled controller does nothing.